Tapping the read button on a manga's detail page opens the reader, but the first chapter apparently never loads. The reader should show that chapter's name and title and its page counter at 1 of N, since starting to read from the detail page is a core path.

Today `getReadCallBackListener` in `ReadActivity` returns a bare listener. On success it calls `getReadMangaEntities` only for that method's side effects and throws away the list it returns. A null response is ignored, and `onFailure` and `onCustomException` do nothing. Probably the reader never gets its pages, and no error or retry is offered either. I will return the existing chapter-loader class `ReadActivity$15` instead; its name is unclear. I will pass it all the parameters: back-read, manga and section ids, the auto-chapter flag, direction, the refresh-on-error value, the read-way mode and the auto-chapter count. Its retry path through `callHttpReadFull` already handles resume position and interstitials, so I prefer it to patching the stub.

The test should open the detail page for an unlocked manga and click `tvRead`. It should check that a reader intent was started and open it. It should then wait until the reader's texts contain "1/" plus the first section's page count and the screen shows the section name and title joined by two spaces.